Each integration test class for the example server repeats the same setup: a server field, a before-each reset of ITEM and AUTH_LOG, often an ItemResource and its facade, and its own helper that builds datagrid save changes. SaveEntitiesTest and NativeSaveTest each define that helper again. The setup and the helper should live in one shared place, so new test classes stop copying them and cannot drift apart.

Today SaveEntitiesTest keeps its own JavaEeServer field and a @BeforeEach that calls TestData.reset(). It also has a static changes(deleted, inserted, updated) that fills an HdEzuiSaveDatagridData<Item>. NativeSaveTest has the same helper typed for Map rows. The other test classes repeat the reset and the ItemResource construction with the same arguments: JavaEeServer.EJB_URI, false, "u001", "tester". TestData already holds reset() and the known rows, so it is the obvious home. I'm making it an abstract base class with protected server, resource and facade fields and a @BeforeEach that fills them. The changes helper moves there as one generic static, which serves both Item and Map rows, instead of two copies that differ only in type.

SaveEntitiesTest then only extends TestData. I drop its field, its setup, its helper and the imports for HdEzuiSaveDatagridData and BeforeEach. Its calls to changes(...) should still resolve through inheritance with the element type inferred. Its localFacade() for the resource-local case stays as it is. Setup now also builds a JTA ItemResource and facade that this class may not use; that costs little. The same conversion applies to the query, export, native and table-structure tests. The existing tests pinning saved rows and message codes should pass unchanged.